The mini-game web view layout in the chat room no longer builds against the shared library it depends on. The dialog factory, the common dialog's dismiss and cancel listener types, the error report fields, and the mini-game manager's callbacks and exit call have all been renamed or reshaped. The layout still uses the old forms. It needs to compile again and keep behaving as before. That means the same prompts with the same text and colours, the same error events reported under code 28, the same speaking-state updates for seated players, and a game that still shuts down cleanly when closed.

Today the layout builds every confirmation prompt the same way. It fetches a `DialogFactory` instance bound to the context and then asks it for a `CommonDialog.Builder`. The affected prompts are the leave, end-game, game-ended and exit dialogs, plus the one shown inside the web client callback. Each two-button prompt attaches a `CommonDialog.OnDismissListener` that checks `exitConfirmed` and then resets it, and a `CommonDialog.OnCancelListener` that dismisses the dialog. Load failures are reported through `ErrorReport` using `setCategory(28)` and `setErrorCode`. The mini-game listener overrides `onIdle` and `onPlayerUpdated`. `closeGame` calls `exitGameState` on `MiniGameManager` before `release`. None of these names match the library any more, so the file fails to compile.

The fix is to follow the renamed API and leave the logic alone. The builder now comes from a static `DialogFactory.createBuilder(getContext())`, which takes the same context. The listener interfaces become `CommonDialog.DismissListener` and `CommonDialog.CancelListener`, and their method signatures stay `onDismiss()` and `onCancel(Dialog, View)`. The method bodies stay exactly as they are, so the `exitConfirmed` handshake is unaffected. That handshake matters because dismiss also fires after confirm, and the flag is how the code tells the two apart. I could wrap the new calls in a local helper that mimics the old instance-style factory. That would only preserve a shape the library has dropped, so I'm calling the static builder directly at each site.

For error reporting, `setCategory(28)` becomes `setType(28)` and `setErrorCode` becomes `setCode`. The value 28, the event strings "room_enter_game_error" and "room_enter_zego_game_error", the detail and the message text all stay the same. This only works if the renamed setters feed the same fields on the wire. If `setType` lands on a different key than the old category did, the dashboards will quietly lose these reports. That mapping in `ErrorReport` still needs a look.

The mini-game callbacks deserve the most care. The `onIdle` override is empty, so renaming it to `onGameStart` changes nothing here. `onPlayerUpdated(boolean, String)` becomes `onPlayerIn(boolean, String)`, and its body stays the same: it checks for a mike via `LiveRoomManager`, reads `isReady` and calls `setMikeSpeaking`. The name suggests it may now fire only when a player joins rather than on every update. If so, speaking indicators could go stale after a ready-state change. I should check when the manager invokes it. The same applies to `closeGame`: `endGame` replaces `exitGameState`. Whether it only exits locally or ends the session for everyone is probably decided inside `MiniGameManager`, so I should confirm that before relying on it. `release` and the removal of the web and zego container views still follow it.

Beyond this file, every other caller of the old dialog factory, listener names, `ErrorReport` setters and mini-game callbacks probably needs the same rename. The room activity's imports are already moving in that direction. I'll search the project for the old names instead of assuming this file is the last one.

For tests, the first bar is a clean build. After that, each prompt should still show "提示" with the #111111 title, #BEBEBE cancel and #FEB822 confirm colours. Dismissing without confirming should take the non-confirmed path and reset `exitConfirmed`. A forced load failure should produce a report with type 28, the right event name and the numeric code as a string. Closing the game should leave both containers empty. A player joining a seat should still update their speaking state.